Restarting the MOEX connection in establishConnection is unreliable. The old connection is closed while its refresh loop may still be running against it, and the restart pauses for a fixed delay. The old loop should finish before its connection is closed, so the tables it was refreshing come back cleanly on the new connection.

When tref is non-null, establishConnection now calls closeConnection straight away. It then gets the gateway, opens a new idx and loads the initial tables. Only after all that does it set bRunnable to false, sleep 3000 ms, join tref, re-add every TableID in pool through addTableDesire and clear pool. So for that whole stretch the old loop keeps running on a connection that is already closed, or on fields the new connection has just overwritten, such as mg and idx. The sleep only hides the race, and it slows every restart.

I'll put the stop before the close. Inside the existing tref check, I set bRunnable to false, join tref, and only then call closeConnection. After that I re-queue the pool entries and clear pool. The sleep is no longer needed because join already waits for the loop to end. Re-queuing desires before the new idx exists should be fine if they are only opened later by the new loop, but that needs a look. I should also confirm establishConnection is never called from the loop thread itself, because joining that thread would hang. A test should pin down three things: the old loop has ended before closeConnection runs, every table in pool is desired again and pool is empty, and the restart has no fixed delay.